Under the Robolectric test runner, the app's external storage root and its public Documents folder do not relate the way they do on a real phone. Storage-dependent screens, such as the planning map tests, need a test environment with the phone's layout, where Documents sits inside the storage root.

AppTest is the shared Robolectric base class and currently leaves the emulated storage as Robolectric sets it up. Under that setup, the Documents folder from Environment.getExternalStoragePublicDirectory probably does not sit under Environment.getExternalStorageDirectory. Code that works out paths relative to the storage root, probably StoragePaths, then fails or behaves differently in tests than on a device. I do not want to change production code to allow for a layout that no phone has. Instead, I make the test environment match the device: ShadowEnvironment.setExternalStorageDirectory points the root at the parent of the public Documents directory.

This belongs in a @Before in AppTest, so ServerTest, the new PlanningTest and every other subclass get it without repeating it. JUnit runs a superclass @Before before a subclass's @Before, so PlanningTest's permission grant still follows it. Robolectric probably resets shadow state between tests, which is why this runs before each test rather than once. A test should check that a file saved under Documents resolves inside the storage root.